The Android Pay checkout screen names the Play services client, the wallet entry point and the connection-failure result by one-letter types (`g`, `m`) and a fully qualified `a_2`. This makes the screen hard to read and hard to keep in step with the other payment screens and their tests. Wanted: the screen refers to these types by their proper names. Its behaviour stays exactly as it is:
- connecting the client,
- loading the full wallet on confirm,
- showing the Play services error message when the connection fails.

Today `AndroidPayCheckoutActivity` imports `com.google.android.gms.common.api.g` and `com.google.android.gms.wallet.m`. It implements `g.c_2` and keeps its client in a field of type `g`. It builds that client with `new g.a_2(this)`, passing `m.a` and options from `new m.a_2.a_3().a()`, then `.a(this, this).b()`. On confirm it calls `m.loadFullWallet` with `REQUEST_CODE_FULL_WALLET`. The failure callback takes `com.google.android.gms.common.a_2`. Nothing here tells a reader that `g` is the API client, `m` is `Wallet`, or `a_2` is the connection result.

I'll switch the type references to `GoogleApiClient`, `Wallet` and `ConnectionResult` and import them by name. I'll leave the member names alone: the `c_2` listener, the `a_2` builder, `a_3`, and the `a`/`b` builder calls. Renaming those would mean changing what they point to as well, which is a larger move, so they stay for now. The same type swap has to happen everywhere these references appear so the screens stay consistent. That covers `PaymentOptionsActivity`, which also uses the wallet fragment, style and tokenization types, and `CardPaymentTest`, which calls `m.setReadyToPayForTests`.

The one edge to watch is the failure callback. Its parameter type must be exactly the type the listener interface declares, or `@Override` stops compiling. So the whole project needs to build with the new names in every file at once. Behaviour should not move at all. The Android Pay test path should still show that the confirm button requests the full wallet with the same request code. It should also show that a failed connection still shows `msg_play_service_error`. Ready-to-pay toggling in the tests must still reach the same wallet entry point.